Switching to the first two tabs should record the list and empty-search analytics events, but the tab tracking still uses the bare event names. Those names probably no longer give an event value that `trackEvent` accepts. Tab tracking should pass the real shared event instances, as other tracking call sites now do, so it builds and records correctly.

The page handler in `ActionLambda` branches on `page`. Index 0 sends `ListEvent` to `analytics.trackEvent`, index 1 sends `SearchEmpty`, and any other index throws `NotImplementedError` before the keyboard hides or the pager scrolls. Elsewhere, event call sites like `NoOpTimeline`, `MapReset` and `DetailsAction` are moving to pass `.INSTANCE`. So these event types probably now expose their single value through that static field rather than acting as values by name. Passing the bare name here would then no longer hand over an event.

I'll reference `ListEvent.INSTANCE` and `SearchEmpty.INSTANCE`. I could turn the events back into plain singletons, or make `trackEvent` accept a type, but that would go against the direction the other call sites are taking. The `else` branch stays as it is, still throwing before any UI work. Any remaining bare references to these two events across the project still need a look. A test should check that page 0 and page 1 each track their instance exactly once, and that page 2 throws without hiding the keyboard or scrolling.